The equipment accessor that every caller uses as an item's maximum level is named as if it returned a gem limit. It feeds the name colour of single-level items, the "current level / max" line in item details, the awakening level clamp, the weapon level cap and the cumulative awaken levels table. The misleading name makes this level code hard to read and easy to confuse with real gem handling, such as the per-item gem counts. I want the accessor named for what it returns, with every caller updated, and no change in behaviour.

Today the painter calls getGemLimit wherever it needs an item's maximum level. A result of 1 picks the template quality for the name colour, and anything else uses the first entry of getQualityCode and adds the "current level" segment with the value after the slash. The awakening routine caps awakened.level at it and adds it to Game.player.weaponLevelCap. The constructor loop over ids 50 to 58 sums it into awakenLevels. The selected-equipment detail prints it plus bonus as the upper bound. The player class uses it the same way: it seeds weaponLevelCap from item 50 in two places and bounds the window in which the weapon levels with the player. None of these uses has anything to do with gems. Gem bookkeeping lives elsewhere, in gemCounts and the named counters updated in applyTo.

So the only problem is the name, and the fix is a straight rename to getMaxLevel. I could keep getGemLimit and add a second name that forwards to it, or just document the old one. But two names for one value would keep the confusion alive, and the call sites would still read wrongly unless every one was touched anyway. A clean rename with each caller switched over is the smaller and clearer result.

Besides the call sites in this painter, the accessor itself in the equipment class has to be renamed, and the player's three uses have to move with it. I also need to search the project for any remaining getGemLimit references, since a leftover would stop the build. The comment describing awakenLevels names the method, so it should say getMaxLevel too, or it will point at something that no longer exists. Nothing about arithmetic or comparisons changes. The equality test against 1, the greater-than clamp, the cap increment and the running sum all keep their exact form.

Because the change should be purely a rename, tests should pin down that behaviour is identical. Useful checks are that awakenLevels still holds running sums, as the comment's example of 5, 5, 10 giving 5, 10, 20 describes. Also that an awakened weapon's level is still capped at its maximum and weaponLevelCap grows by that maximum. And that a single-level item still takes its colour from the template quality and shows no current-level segment. Comparing the detail text for a levelled item before and after the rename would catch any slip in the level-over-max line.